Several Compose files import framework functions under cryptic aliases. For example, painterResource comes in as o0 and stringResource as x0. Readers cannot tell what a call like o0(AppIcons.chevronRight) does without scrolling to the imports. I want these calls to use the real, recognisable names so the UI code reads clearly and stays easy to review.

In SearchPopularRow, painterResource is imported as o0, and both decorative icons, popularSearch and chevronRight, load their painters through o0(...). That behaves exactly like painterResource, but the alias hides the intent. The same two-character aliasing of painterResource appears in other UI files, along with stringResource as x0 and Surface as buttonSurface. The fix here is to import painterResource under its own name and call it directly. Nothing else in the Icon calls changes: contentDescription stays null, the size stays 24.dp, and the tint stays AppTheme.colors.outline.

Some aliases, like withTestTag as testTagId and StyledText as AppText, are descriptive and probably avoid clashes, so I leave them alone. This pass targets only meaningless aliases. The other files need the same treatment. I should also check that no local function is already named painterResource, since a clash is likely why the alias existed. Because behaviour is unchanged, existing screenshot or UI tests should simply keep passing. Compiling is the main check.